The GroMore reward video ad class no longer fits the shared ad-loading layer. The other adapters (the TopOn reward adapter and both splash adapters) are moving to the consolidated loader base class, the generic load-result contract, the renamed loader operations and the unified callback and config types. This class still targets the older base adapter, template type, show-count helper and preload callback, so it cannot work with the consolidated loader. It should follow the same contracts as its siblings, with its loading, caching, show-count and tips-dialog behaviour unchanged, so that the mediation layer can treat it like every other adapter.

Right now `RewardVideoAd` extends `BaseAdAdapter` and implements `AdLoader2.LoadListener<GMRewardAd, RewardAdLoader.RewardListener>`. It treats the loader's callback as `onLoaded(GMRewardAd, RewardListener)`. Its own `loadAd` takes an untyped `AdLoader2.LoadCallback` and reports results through `onFail`/`onSuccess`. It resets the loader with `resetState()` and preloads with `loadWithCallback(...)`. It reads the tips flag from an `AdTemplate` and bumps the show counter through `AdSelector.increaseShowCount(4)`. The sibling adapters are moving to a different vocabulary. `RewardVideoAdapter` and `SplashAdapter` are to extend `AdLoaderBase`, implement `showAd(ad, listener)` and `loadAd(AdLoader2.LoadResult<T>)`, report through `onFailed`, call `loader.reset()` and `loader.preload(...)`, take `ads.callback.LoadCallback` in `onEvent`, and use `ads.match.AppConfig` and `statusbar.StatusMapperImpl`. This class is on the old names too, so it would not match the consolidated loader it plugs into.

The cause is a contract change, not a logic bug. So I will not add a compatibility layer or keep the old base class around for just this adapter. The sibling adapters are being converted to the new contract, and keeping two parallel vocabularies would only postpone the same work and leave the loader with two shapes to handle. The cleanest route is to rename every touch point so the class looks like its TopOn counterpart. The GroMore-specific bodies stay exactly as they are.

Concretely, I switch the superclass to `AdLoaderBase`. The listener method becomes `showAd(GMRewardAd, RewardListener)`, still starting with `releaseAd()` and the tips-dialog check. `loadAd` becomes typed as `AdLoader2.LoadResult<GMRewardAd>`. Inside it, the failure path calls `callback.onFailed(error.code, errorMsg)`, and `onRewardVideoCached` calls `callback.onLoaded(getSlot().getAdId(), rewardAd)`. The config lookup keeps calling `adConfig.getTemplate()` and `getShowRewardVideoTips()`, but the result is typed as `AppConfig`. The show-count call moves to `StatusMapperImpl.increaseShowCount(4)` with the same argument. The imports follow these changes.

There are two spots where it is easy to miss a call. The non-first show path, guarded by `if (!first)`, resets the loader before `load`, and that reset has to become `reset()`. `onEvent` preloads in two places. One is inside the `GMSettingConfigCallback.configLoad()` branch used when `GMMediationAdSdk.configLoadSuccess()` is false, where it goes through `getRewardLoader(RewardVideoAd.this)`. The other is the direct `rewardLoader` call at the end of the method. Both have to become `preload(...)`. If only one changes, the class will not compile, or the deferred-config path will break. The `@Override` annotations stay on `showAd`, `loadAd` and `onEvent`, so the compiler confirms each one really matches the new interface.

Beyond this class, I still need to check every other caller of `onLoaded`, `resetState`, `loadWithCallback` or `AdSelector` in the project. `BaiduSlotBuilder.saveAdCache` and `AdEventReporter` keep their current usage. Whether `AppConfig` and `StatusMapperImpl` behave the same as the old types, including the same tips getter and counter semantics, is something to confirm in their definitions rather than assume.

For tests, I want a loader-level check with a fake `GMRewardAd`. A cached event should produce `onLoaded` with the slot's ad id and the ad instance. A load error should produce `onFailed` with the SDK's error code. A second show should reset the loader before loading. With config not yet loaded, `onEvent` should defer the preload until `configLoad` runs and then unregister itself. The show path should increment the show counter with type 4 exactly once.